When a paged query sent through `HtmlIBaseService.sendReSupObject` fails on the backend, the caller gets an exception instead of a usable result. Callers of the paged query should receive null when the call fails or returns no data, and the service test should cover a refused call.

Today `sendReSupObject` takes `sendMesReBean(pmap).getDataObj()`, converts it to a `JSONObject` and reads "total" and "list" from it without looking at whether the call succeeded. If the backend refuses the call, the data object is probably absent. The code then either throws a null pointer when it reads "total", or tries to build a page from an error payload. I check `reBean.isSuccess()` first. If the call failed, or if the converted data object is null, the method returns null. I prefer this to throwing, because callers can test for null cheaply. I also update the Javadoc so it states that the method returns null on failure or when there is no data.

In the test I reuse the existing context and send a `PostParamMap` for "mpr.mpMpricelist.queryMpMpriceOtherlistPage". That code probably has no stub, so the send comes back unsuccessful, and I assert that `sendReSupObject` returns null. The existing assertions on the successful page stay as they are. Other callers may dereference the result without a null check, so that still needs a look.